SocketConnectionHandler pulls in HcServiceRegistry under the import alias Box. Readers then have to trace the alias back to learn where the singleton lookup comes from. We want the real class name used directly, matching the alias cleanup going on across the codebase, with no change in behaviour.

Right now the file imports com.rennonix.happy.hclibrary.common.registry.HcServiceRegistry as Box. The companion's get() returns Box.get(SocketConnectionHandler::class). The alias adds nothing. It just hides which registry serves the handler, and "Box" could be mistaken for an unrelated container type. The same cleanup is happening elsewhere, with EventBus2, SpUtils, AppSwitches and the method-channel registries all losing their aliases. So I'll drop the alias from the import and call HcServiceRegistry.get directly in get(). Resolution stays exactly the same.

Another option would be to keep the alias and add a comment, but that leaves the indirection in place and goes against the other files. I should check that nothing else in this file still refers to Box. I also need to confirm no local symbol named HcServiceRegistry shadows the import. No new test is needed. The existing build and any test that calls SocketConnectionHandler.get() only need to show the same registered instance still comes back.